After a layout change, and when the reader re-syncs the pager, ReaderEventHandler scrolls to a page worked out from a separate reading-position holder. The rest of the reader now keeps the current chapter and the read offset in the shared Compose globals. The read-aloud popup and the new page-navigation helper use those globals. As a result the pager can jump to a page that does not match what the rest of the reader thinks is current. The pager should follow the same current chapter and read position as everything else.

In two places ReaderEventHandler turns a position into a page. One is after a layout move, when moved is true. The other is when a pageLayout and a pagerState both exist. In both it reads ReadingPosition.chapter and ReadingPosition.charIndex. It then calls pagerState.scrollToPage with chapter.getPageIndexByCharIndex(charIndex), or with the raw charIndex when there is no chapter. Elsewhere the current chapter and read offset now live in ComposeUtils.curChapter and the new ComposeUtils.chapterPosition. The read-aloud highlight code has moved to curChapter, and the new PageFactory computes hasNext and hasPrev from chapterPosition. If this handler keeps reading the old holder, the pager and the navigation checks can drift apart. So I point both sites at ComposeUtils and swap the import.

I keep the call shape and the null fallback exactly as they are. Probably the holder should be removed once no callers remain, but that needs a check across the project first. I also update the comment above the moved branch so it names chapterPosition. chapterPosition is a plain static int, so it defaults to 0 until something writes it. A test should set curChapter and chapterPosition, trigger a layout move, and check that the pager lands on getPageIndexByCharIndex(chapterPosition). A second case should leave curChapter null and check that the pager lands on chapterPosition itself. I also need to confirm that whatever writes the read position now writes chapterPosition.